The activities that play click and validation animations call a view animator helper by a name that no longer fits the animator package. Call sites are also inconsistent: most use a `with(...)` entry point, while the Japan register screen uses `create(...)`. Every screen should start animations through the `YoYo.with(Techniques.X).playOn(view)` form, so the code reads the same everywhere and nothing depends on the old name. Nothing a user sees should change: the same flashes, pulses and shakes, the same toasts, and the same delayed back and copy actions.

Today the login, login-select, Japan login, Japan register, Japan forgot-password, and both share activities import `TechniqueAnimator` from `com.obvevo.vpn.controller.view.animator`. They call it to play `Techniques.Flash`, `Pulse` or `Shake` on a view. Almost every call goes through `TechniqueAnimator.with(...)`, but `JapanRegisterActivity` uses `TechniqueAnimator.create(...)` in its send-code and submit validation. Two entry points for one job is the drift I want to remove. The helper should be reached as `YoYo`, with `with(...)` as the only factory. Every caller then has one name and one form to use.

I'm changing the import and each call site rather than keeping `TechniqueAnimator` as an alias. An alias would keep two names alive, and the `with`/`create` split shows that kind of duplication already spreading. The edit is a rename at each call site, plus `create` becoming `with` in `JapanRegisterActivity`. The technique passed stays the same, and so does the target view: `back_view`, `code_login`, `password_view`, `send_code`, `login_bt`, `phone_view`, `code_view` and the others. The surrounding logic does not move either. In `LoginActivity`, `login_bt` still pulses first. An empty phone field then shakes `phone_view`, shows its toast and returns before the code field is checked. The `Handler().postDelayed` waits stay as they are: 300 ms before finishing on back, and 300 ms or 100 ms before the clipboard write on the share screens.

Beyond these activities, the animator class itself probably needs to be exposed under the new name. I still need to look at the other files involved, and grep the project for any remaining `TechniqueAnimator` references, including `create(` calls. A build that compiles with no leftover import is the first check. After that, a UI test should confirm that tapping back flashes the view and finishes only after the delay. It should also confirm that an empty phone shakes `phone_view` and shows its toast, and that validation order is unchanged.